A vehicle that a player is actively driving still despawns once its wall-clock timer passes 900 seconds. The driver sits in a seat entity, not on the vehicle itself, so the timer never resets. Vehicles in use should stay alive while driven.

Each tick, EntityVehicle removes itself via func_70106_y once more than 900 seconds have passed since dateCreated. It resets dateCreated to now only when its own field_70153_n is an EntityPlayer. Drivers don't ride the vehicle directly, though. They ride an EntitySeat, and the first entry from getSeats is the driver's seat. So the vehicle's rider is probably never a player, and a driven vehicle vanishes under its driver. The fix is to check driversSeat's rider instead. I'm limiting it to the driver's seat rather than all seats, matching the task's intent that driving keeps it alive. A null check on driversSeat covers the case where seats aren't set up yet.

The test should backdate dateCreated to about 850 seconds ago while a player drives. After one server tick, getSecondsToDespawn should be back near the full window, above 890.